After a recipe refresh, its cleanup clears the saved recipe stores, and they stay empty until the Discover home screen reloads them. Screens opened without visiting Discover first, such as a deep link into DorlaVel or the Favorites screen, find no data. A refresh should keep the refreshed data saved.

Today the default `RecipeRepository.delete()`, which a refresh runs as a Callable cleanup task, calls `clear().subscribe()`. That wipes the store, including the data the refresh just saved. Its comment even admits the clear may be queued behind the refresh's cleanup on the same computation thread. Tests work around this by calling `BrowseActivityTest.showDiscover()`. That helper builds a `BrowseActivity` and waits for "Quick dinners" so the category tree gets reloaded before the screen under test opens. That only hides the bug. A real user following the hestancue dorlavel link would hit the empty store.

The fix is to make `delete()` a no-op that returns null. The stores keep no cache apart from the saved data, so there is nothing else to drop. I'm choosing this over making the clear wait or reordering the threads, because clearing at that point is wrong at any timing. Then `showDiscover` and its calls in the DorlaVel, favorites and cook-history tests go. Those tests should pin down that the screens show the refreshed data without Discover ever opening. Any repository that overrides `delete()` still needs a look.